Several Swing/AWT tests simulate a keystroke by building a KEY_TYPED KeyEvent inline and dispatching it. The construction is long, repeated, and already differs between copies: one passes 0 as the timestamp. Tests should share a single, consistent way to type a key into a component.

In this test, the fault-tree frame check sets "0,5" in the value TextField. It then dispatches a KeyEvent with id KEY_TYPED, the current time, no modifiers, VK_UNDEFINED and '\n' to commit the entry. The same code appears in the applet test and several times in the web log analyser test. One copy there passes 0 instead of System.currentTimeMillis(). I want these tests to read as "type Enter into this field", with no event plumbing inline.

I am adding a static typeKey(Component, char) to SwingTestHelper next to find, onEdt and openDialog, because the tests already import from there. It dispatches the event directly and does not post it to the queue, so callers must still invoke it on the event thread. The current tests do that inside onEdt, and I will say so in the Javadoc. This test then imports typeKey and no longer needs the java.awt.event.KeyEvent import. The assertions stay as they are: the field hides and pumpA shows "0.5". They confirm the helper behaves like the old dispatch.